The click handling for the VOD bitrate control bar is hard to read and maintain. It passes raw numbers where Android has named constants: 0 and 8 for view visibility and 5 for popup gravity. It also declares locals that are never used, reads a static flag on the detail activity for no purpose, and casts values from lazy holders that are probably already typed. I want this handler, and its sibling listeners, to say what they mean, so reviewers don't have to decode numbers. Every visible behaviour must stay exactly as it is today.

Right now `BitrateViewClickListener.onClick` dispatches on `variant`. Each branch works, but it is cluttered. There is a `boolean z = true` that exists only so the "allowed" ternary can yield it. Several branches read `VodDetailActivity.initialFlag` into an `int vodFlag` that nothing consumes. There is a `goneValue = 8` local, and `setVisibility` gets literal 0 and 8. The comment next to those calls explains that 0 means VISIBLE and 8 means GONE. Both popups are opened with `showAtLocation(decorView, 5, 0, 0)`, and a separate comment has to say this means the right edge.

None of this changes what the code does. It is noise. The fix is to say the intent directly. I will use `View.VISIBLE` and `View.GONE`, which are 0 and 8, and `Gravity.RIGHT`, which is 5. I will drop the dead locals and write the ternary's true case as the literal `true`. I considered keeping `goneValue` and adding a matching visible local. That would just be a private copy of the framework constants, so using the framework names is better. Once the constants carry the meaning, the "0 is VISIBLE" comment can go. I'll keep a short comment saying the tag row hides when the tag is empty.

The casts on `episodePopupLazy.getValue()`, `speedPopupLazy.getValue()` and `speedDialogLazy.getValue()` can probably go as well. I still need to confirm that those lazy fields on `VodDetailActivity` declare their element type. If any of them is a raw `Lazy`, dropping the cast won't compile, and that field's declaration has to be typed first. Without the cast, the speed dialog call can chain directly: `getValue().showDialog()`.

For edge cases, the main thing to check is that removing the `VodDetailActivity.initialFlag` reads has no side effect. A static field read can trigger class initialisation. In every branch, though, we already hold a `VodDetailActivity` instance through `callback.activity`, so the class is already initialised and the read does nothing. The other removals are plain locals. The conditions themselves stay the same. `allowed` is still true only when both `fullScreen` and `landscape` are set. The overflow threshold is still `items.size() >= 60`, so 60 shows the search bar and 59 does not. The side popups still open only when both flags are true, and the event path is unchanged.

The same pattern appears in neighbouring listeners, so they should change together to stay consistent:
- `ControlViewClickListener` has gravity 5, redundant casts, a now-unneeded `EpisodePopupBinding` import, an unused `host2` read, and an unused `siteName` lookup. I should check that `viewModel()` has no side effects before dropping that lookup.
- `BarrageToggleListener`, `AdStartListener`, `TipHideRunnable` and `PrepareViewClickListener` use raw 0 and 8 for visibility, or read the dead `initialFlag`.
- `AdStartListener` can then drop its `VodDetailActivity` import.

Because the intent is zero behaviour change, a test should pin the observable results rather than the wording:
- With an empty source tag, `sourceTagView` ends up GONE; with a non-empty one, it ends up VISIBLE.
- The search bar is VISIBLE at 60 episodes and GONE at 59.
- Both popups are shown with `Gravity.RIGHT`.
- `onOptionClick` receives true only when `fullScreen` and `landscape` are both true, and false for the other three combinations.

A Robolectric-style test around the activity callback would probably cover this. Beyond that, the project compiling is the main check that the cast removals are sound.